The work-timer code around the system-alarm delay-met command is hard to read and maintain. Its fields and methods carry single-letter names (a, b, c, d, e, i), so callers read like workTimer.a.a(...) or handler.e.e.i(...), and nobody can tell the timer map from the handler map or the lock. It also posts its ten-minute timeout through a private main-thread scheduler instead of the scheduler WorkManager itself provides. I want descriptive names throughout the timer, the processor and the dispatcher, and the timeout scheduled through WorkManager's own scheduling abstraction, with behaviour left unchanged.

Right now WorkTimer keeps a map of timer runnables in b, a map of DelayMetCommandHandler listeners in c, and a lock object d. Its method a(id) removes both entries under the lock. A nested DelayScheduler posts runnables to a Handler on the main Looper. DelayMetTask starts the work through dispatcher.e.i(...). When that returns true, it takes the lock, clears any old timer, puts a new WorkTimerRunnable into b and the handler into c, and schedules the runnable for 600000 ms. WorkTimerRunnable.run removes the entries under the same lock and, when a handler was still registered, logs that time limits were exceeded. The behaviour is fine. The names are the problem, and so is the home-grown scheduler, which copies what WorkManager already ships.

I am going to rename the fields to TAG, timerMap, listeners and lock, and rename a(id) to stopTimer. On WorkProcessor, i becomes startWork, and on SystemAlarmDispatcher, e and d become processor and workTimer. I will replace DelayScheduler with a RunnableScheduler field backed by DefaultRunnableScheduler, and call scheduleWithDelay with the same delay. Dropping the private scheduler removes the android.os imports. Since I now rely on the androidx.work types, WorkGenerationalId should come from androidx.work.impl.model, so every file that uses it needs that import. Any local WorkGenerationalId class in the package probably has to go, and that still needs a check. The same goes for any other callers of the old names, such as DelayMetCommandHandler.d() and its stop path, which must move to processor.stop and workTimer.stopTimer.

The locking contract has to survive the renames: both maps are filled and emptied together under lock, and stopTimer runs inside that held lock from DelayMetTask. That is fine because Java monitors are reentrant. The existing LibraryPiecesTest should keep checking the same things under the new names. After repeated start commands the id is in processor.running and in workTimer.timerMap. After a stop, both are empty. When startWork returns false because the work is already running, no timer is registered.